In the view object wizard's query page, the explain plan button does nothing useful: nothing shows what plan the project's database makes for the view's statement. Users want that plan shown in a dialog, so they can judge a query's cost before finishing the view.

The menu manager already has hooks that the wizard panels call for SQL-side dialogs. invokeViewLinkWhereClauseEdit, for example, simply hands off to XVOQueryBuilder. There is no matching hook for the explain plan, so the clause panel has nothing to call. I add invokeExplainPlanDialog(panel, app, sqlText) alongside the others. It passes straight to a new XVOExplainPlan.invokeExplainPlanDialog and keeps the menu manager a thin dispatcher, with the SQL work in the view UI package. The alternative would be to run JDBC here or in the panel, and that would break the pattern the query builder sets.

The helper takes the application's connection. For Oracle it runs EXPLAIN PLAN FOR and reads DBMS_XPLAN.DISPLAY; for other databases it runs plain EXPLAIN. It shows the rows in a read-only text area, and errors go to DtuUtil.errorMessageDialog. The test should edit the WHERE clause through the query builder, press the explain button, and find a shown dialog titled "SQL Explain Plan". That needs the fixture to wait for dialogs by title.